The org.json helper class in sg.bigo.web.utils, which logs a failed put instead of throwing, is named JsonUtil2. The trailing "2" implies there is an original or newer variant somewhere, which confuses anyone reading the jsbridge handlers and the overwall request interceptor. The helper should carry a plain, unsuffixed name, and every caller should use it. Behaviour must not change: the same keys, values and logging on failure, and the same map conversion of request headers.

Right now many handlers in the web bridge go through JsonUtil2 to build their JSON results or to turn incoming JSON into maps. That covers the interceptor's headers, data and status fields, the device info and clipboard handlers, the network status and report dispatchers, and the bridge implementation's flush check. Nothing is wrong with the logic. The problem is the name, which suggests two competing utilities when there is only one. I want the class renamed to JsonUtil in the same package, with its methods left alone.

The narrowest fix is to rename the class itself and update each import and call site. That beats adding a new class and leaving JsonUtil2 as a deprecated forwarder, because a forwarder keeps the confusing name alive and doubles the surface. In this file the change is limited to the import and the toMap and putValue calls. Their arguments, the headersKey, dataKey and statusKey values, and the casts all stay the same.

I still need to check that no other class named JsonUtil already exists on the classpath, since that would make the new name ambiguous. I also need to search the whole project for any leftover reference to the old name, including reflection or keep rules, because one stale import breaks the build. The compiler is the main test here. Beyond that, a quick check of the device info payload and the interceptor's response object should confirm they keep the same keys and values as before.